Printing a PDF through PdfDocumentAdapter always fails on devices running Android versions older than 8.0 (API 26), because the file is never opened there and the write gets reported as failed. Printing should work on those older devices too, just as it does on newer ones.

Inside the write try block, `input` starts as null. It is only assigned when SDK_INT is at least Build.VERSION_CODES.O, using Files.newInputStream on a Path built from pathName. On anything older the branch is skipped, so the read from `input` throws a NullPointerException. The catch then reports the write as failed, which the existing comment admits. The cause is that java.nio.file is only available from API 26, and no fallback exists for older devices.

I'll add an else branch that opens pathName with a plain FileInputStream, which is available on every API level. I'll also update the comment and add the import. I'm keeping the O branch as it is rather than switching everyone to FileInputStream, so newer devices behave exactly as before. Opening the path may still throw on a missing file, and that probably reaches the same catch. A test on a pre-26 device or emulator should confirm the PDF bytes land in the destination and the write reports success.